In the learning materials download code, the id returned when a download is queued is stored in a variable named `enqueue`. That name reads like the action, not the value. It should say that it holds the download id, so the code that records material ids and polls progress is easier to follow.

Right now, after building the request, the code calls `downloadManager.enqueue(request)` and keeps the result in a final long called `enqueue`. That value is used in two places. It is stringified as the key in `taskMaterialIds`, mapped to the material's id. It is also captured by the anonymous Runnable that a single-thread scheduled executor runs every two seconds to call `refreshDownloadProgress`. The comment above already calls it "the id returned here", but the variable name echoes the method and hides that it is an identifier. Renaming it to `downloadId` makes both uses self-explanatory.

This is a rename only. The variable must stay final because the inner Runnable captures it. Both references have to move together: the map key and the argument to `refreshDownloadProgress`. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and downloads still reporting progress as before.